Network calls in this form go through one of several near-duplicate Volley helper packages. Each of those packages has its own request class and its own way of reaching the request queue. Screens across the app should share a single JSON request type and a single queue holder, so that request handling stays consistent and only one networking layer needs maintaining.

COBInititationForm imports JsonRequest and RequestQueueHolder from lib.app.common.network. It enqueues through RequestQueueHolder.getRequestQueue(activity).add(request) in two places. Each call comes after a 60000 ms DefaultRetryPolicy and a new Date tag are set. Other screens use other copies of the same idea, such as ChatJsonRequest, ApiJsonRequest and AppJsonRequest. Their accessor names differ too: get, getQueue(...).addToQueue, getInstance(...).add. Those screens are moving to app.network at the same time, so this form should follow. The class name JsonRequest stays the same here, so only the import package changes. Both enqueue sites become RequestQueueHolder.getInstance(activity).addToRequestQueue(request).

Retry policy, tags and listeners stay exactly as they are. This is a relocation, not a behaviour change. I still need to check that app.network.JsonRequest has a constructor compatible with the arguments used here, and that it sends the same headers as the old class. Once no callers remain, the old lib.app.common.network classes can probably be removed. A test should confirm that both calls still reach the shared queue with a 60-second timeout.